Test classes leak state into each other. Session clearing is done by hand in BrowseTest only, and the stub server's seeded data stays mutated from one test class to the next. Every test class should start from a clean server and with no session.

BrowseTest currently clears the session itself. A @BeforeClass noSession() calls ServiceUtils.setsSessionId(""), and an @After calls it again. Other AppTestCase subclasses don't do this, so whether a session is left over depends on which class ran before. AppTestCase already resets the user in its @Before loggedOut(). The session reset belongs beside it, so every test starts with no user and no session, and BrowseTest's hooks and their imports can go. I also want each test class to get freshly seeded data. startServer() only starts a StubServer when none exists yet, so data changed by one class carries into the next. The fix is to stop the server and restart it on the same port, taken from server.url(). That matters because the "taojia.server" system property already points at that address.

One catch: DetailTest calls loggedOut() halfway through a test just to drop the user before login(). Once loggedOut() also wipes the session, that call would break it, so it should call SetCurUser(null) directly instead. Restarting the server can make the first replies slower, so I'm raising waitFor's timeout from 15 s to 60 s. Tests should show that browsing still fetches its own session, and that seeded data looks the same whatever order the classes run in.